Sub-forms and tabs opened from the application file pages show up without the right captions. This affects the file header panel, the interview panel, the offer tab, and the new-tab page for starting an offer. The same goes for offer pages opened from the file list and for the home configuration steps. Users see generic or empty titles. Each of these should carry a clear Chinese caption, such as 档案信息, 面试测评, Offer信息 or 待发起Offer, so users can tell their tabs apart.

Right now the edit page builds FormShowParameter objects for tspr_appfilehead, panel_interview, taboffer and the tso_somk_waitofferbase new tab. The tests check form ids, statuses, custom params such as appfile, busunit.name and name, and open style. None of them look at the caption. The list hyperlink on offer_number and the home config menu steps also open forms without anyone checking the caption, so the titles are probably never set. I want each show site to set a caption that fits what it opens. In the list, draft and returned offers open tso_somk_waitofferbase as 待发起Offer, and audited and passed offers open tso_somk_offerbaseinfo as Offer基本信息.

The tests should fix the exact strings: 档案信息, 面试测评 and Offer信息 for the embedded panels, and 待发起Offer for the wait-offer page. The list test can extend its opens table with the expected caption for each status. For the home config steps, hardcoding every label is brittle, so I'll require that each menu item's name ends with the step's caption. That keeps captions tied to the menu labels. The code changes for the list and home config live in other files that I still need to update alongside the edit page.